The SMS-code login screen no longer builds against the project's current helper and callback APIs. It still uses old package paths, interface and method names that have since been renamed, for example for the load callback, the countdown listener, the session and logout setters and the refresh event post. There is also a real bug. When the sixth digit of the code is typed, the automatic check fires before the stored code is updated, so the server gets the stale five-digit value. Phone login should compile again and verify the full six-digit code.

The fragment is the login-by-SMS-code screen, and it is also the load callback for the send-code request. Several of its calls no longer line up with the helpers around it. It imports LoadCallback from jiguang.chat.callback, but LoginFragment and the new identity fragment take it from jiguang.chat.presenter. It implements CountDownHandler.ICountDownListener and registers with setCountDownListener. It calls UserInfoManager.setLoggedOut and saveSessionId, while the new registration code uses setSessionId. It posts the refresh event through org.greenrobot.eventbus.c.a().e(...); I can't tell what that short form was meant to be, but LoginFragment posts the same NotifyRefreshEevent with EventBus.getDefault().postSticky. I'll use that named form here too, so both login paths deliver the event to late subscribers the same way.

Other calls need the same alignment. UserInfoSaver.saveInput is called right before the account popup opens and before the send-code request. At both points the intent is to drop the keyboard, so hideSoftInput is the right name. The post-login save becomes saveAccount, which matches LoginFragment's saveAccount(bean). ScreenUtils.getScreenHeight loses its Activity argument, as getScreenWidth does in LoginFragment. The result is still discarded, exactly as before, so no layout changes. getImUserId used to receive the bean's own user id. I'll call the no-argument form, which probably derives the id from the bean itself; I should confirm that it builds the same IM id PushHelper.login expects.

The behavioural fix is in the text watcher on loginPassword. onTextChanged sets tvPsd's activated state, and when the text reaches exactly six characters it reads the phone number and fires checkAuthCodePresenter.request(). Only after that does it assign authCode = s.toString(). The class comment says the text is kept in authCode and sent as the verification code, so the check is probably sending the previous value, the five-digit prefix. The fix is to assign authCode first, next to the setActivated call, and only then run the length check. I considered passing s.toString() straight into the check presenter. But authCode is the single place the screen keeps the code, and other paths probably read it too, so keeping it current on every keystroke fixes them as well.

Some edge cases need thought. If the user deletes digits, authCode now tracks the shorter text, which is correct. Pasting exactly six characters fires once with the full code. The early-return path inside the six-digit branch, probably the phone-number validation, now leaves authCode already updated. That is harmless, because it only reflects what is typed. The countdown is unaffected: it still starts with the sixty-second message and the fragment simply registers through setListener.

These renames depend on the helpers actually exposing the new names. That means CountDownHandler.CountDownListener and setListener, UserInfoManager.setLogout and setSessionId, UserInfoSaver.hideSoftInput and saveAccount, and the no-argument getScreenHeight and getImUserId. Some are visibly used elsewhere, such as setSessionId and the presenter-package LoadCallback. The rest I still need to check against their definitions, and I need to make sure no other caller of the old names is left behind.

A test should type six digits one at a time into loginPassword and assert that the check presenter receives the complete code, not the first five. It should also check that fewer than six digits sends no check request. Beyond that, a successful processLogin should set the session id, clear the logout flag, and post a sticky NotifyRefreshEevent before enterHome runs.